When the chat screen is closed while the Huanxin registration request is still running, the request keeps going. When it finishes, its result is delivered to a screen that has already been destroyed and whose views are unbound. Leaving the chat screen should stop that pending request from delivering anything, so the app does not work on a dead screen or crash.

Right now postRegisterHx starts the postRegisterHx call from RetrofitHelper.getAppService(). It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands results to an anonymous Subscriber<HuanXinData>. The Subscription that subscribe returns is dropped. onDestroy only calls super.onDestroy and bind.unbind(), so nothing cancels the request. The anonymous Subscriber also holds the activity, so the request keeps it alive. Its callbacks can then run after the ButterKnife views are unbound.

The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before bind.unbind(). The field stays null if postRegisterHx never ran, so I need a null check. Calling unsubscribe on a subscription that has already finished does no harm. A CompositeSubscription would be the thing to use if the screen held several requests, but this is the only one I know of here, so a single field is enough. If postRegisterHx can run more than once, I should probably check that too, because each call overwrites the field. A test should destroy the activity while the request is still pending and check that neither onNext nor onError runs afterwards.